The box exchange dialog leans on several helpers with unclear names for very ordinary work. These include making the window background transparent, inflating its layout, loading the two goods images with Coil, and writing the "x" count labels. The label formatting even goes through a helper in the Tencent face-verification SDK package, which has nothing to do with this screen. I want the dialog to use the platform, data-binding and Coil calls directly, so it reads clearly and stops depending on unrelated code. What the user sees should stay exactly the same.

Today `onCreateView` clears the window background by calling `q4.d_2.b(0, window)`. It inflates `R.layout.mine_dialog_box_composes` through `androidx.databinding.c_2.a(layoutInflater, layoutId, viewGroup)` and casts the result to `MineDialogBoxComposesBinding`. Further down, each goods image gets a Coil `ImageLoader` from `Coil.imageLoader`. It then builds a `u2.g_2.a_2` object, assigns the URL string to its field `c`, and hands builder, view and loader to `h5.j_2.b`. The required and resulting counts go into `tvLeftCount` and `tvRightCount` through `com.tencent.cloud.huiyansdkface.facelight.c.d.e_2.b("x", count)`. The intent of each call can be guessed, but none of it can be read directly. Pulling a string join out of an SDK package is the worst of these.

I'll replace each helper with what it plainly does. The background becomes `window.setBackgroundDrawable(new ColorDrawable(0))`, which is a fully transparent colour. For inflation, the existing null-check message reads "inflate(inflater, R.layo…mposes, container, false)". That tells me the intent is the binding's own inflate with the container passed and attachToParent false. So I call `MineDialogBoxComposesBinding.inflate(layoutInflater, viewGroup, false)`, which inflates `mine_dialog_box_composes` and looks up every view by id. I keep the null check and the cast as they are. The cast is still needed, because the result is held in a `ViewDataBinding` variable. The images use Coil's public `ImageRequest.Builder`: `data(str)`, then `target(imageView).build()`, then `loader.enqueue(...)`. The labels become `"x" + requiredCount` and `"x" + resultCount`. I could have wrapped these in a small local helper, but the direct calls are shorter than any wrapper and they say what they mean.

Edge cases. Both `str` and `str2` can be left null by the branches above them. Passing null to `data` should behave like the old null field: Coil probably reports an error or shows a placeholder rather than throwing, though I should confirm that. The count labels still run only inside the existing binding-null checks. Those checks throw `UninitializedPropertyAccessException` when the binding is missing, so that ordering stays as it is.

Other places have to agree with this. The binding class needs a public `inflate` with this signature and the sixteen view fields the dialog touches. The runnable the dialog posts to prefill `etInputNum` with `count` reads `dialog.binding` directly, so `binding` must stay reachable from there. Related dialogs such as the mic-select sheet are having their binding class and inflate helper renamed around the same time, so their binding class names may shift alongside this.

A test should open the dialog and check a few things. The window background should be transparent, and both labels should show "x" followed by the computed counts once the input field is filled. Each goods image view should get one request whose data matches the URL. A null URL should not crash.